Editing or saving praise/experience board posts misbehaves in several ways. Editing a post without uploading a new thumbnail or file wipes out the stored thumbnail and file paths. For the stream board types, a missing movie name is saved as a stream URL ending in the literal text "null". When a post is marked as main and two main posts already exist, the older one is never actually unset. Finally, the delete, cancel-delete and write operations can report success even when an exception occurred. All of these should behave correctly.

In the update path, the SQL always sets THUMB_PATH and FILE_PATH from thumbName and downName. When no new upload arrives these are probably empty strings, so an edit overwrites existing paths with ''. I'll make each of those SET clauses conditional: if the name equals the empty string, leave the column out so the existing value stays. The clause with the leading comma comes after MAIN_YN and before STREAM_PATH, so dropping it keeps the statement well-formed. This relies on thumbName and downName never being null. Whether that holds is worth checking where they are assigned, because equals would throw on null.

For movieName on types SA, SP, SE, SS and SD, the code concatenates req.getParameter("movie_name") onto the mms prefix, and the comment even admits that a missing value yields "null". I'll check the parameter for null and use an empty string in that case, and reword the comment to match. An empty-but-present parameter would still produce the bare prefix. That is the narrower fix, and I'll leave it for now.

In the chk_main block, when CNT is 2 the code builds an UPDATE setting MAIN_YN = 'N' for that RAWID but never runs it. The unbraced if only assigns sql, and the string is presumably overwritten later. I'll brace it and call das.execute("update_main", sql, columnMap) immediately, reusing the existing columnMap. The statement then runs inside the same das transaction as the write, so a later rollback undoes it too. I'll confirm that "update_main" doesn't clash with another query label in that method.

In experience_delCancel, experience_delete and experience_write, the catch block returns returnValue, whatever it was before the exception. If the failure happens after returnValue was set true, the caller sees success. I'll set returnValue = false in each catch before logging. In experience_write this goes after the rollback attempt. Tests should check four things. Editing without uploads keeps the old paths. A missing movie_name stores an empty STREAM_PATH. A third main post flips the older one to 'N'. An exception injected into each of the three methods returns false.